The crest step's content should be inset by 18 on every side, but its padding call goes through `PaddingKt.padding`. That probably does not resolve to the layout helper the rest of our layout code calls. The step should build and render with that inset, its 12-spaced centred column unchanged.

Today `CrestStepContent` builds its `padded` modifier from `PaddingKt.padding(Modifier.Companion, 18)` inside the `shouldExecute` branch. It then sets up a `Column` measure policy with `Arrangement.spacedBy(12)` and horizontal centring. The padding reference is the outlier. Other layout calls are moving to the `androidx.compose.foundation.layout` helpers; the keyboard panel's Box alignment, for example, goes through `b_2.a.a`. `PaddingKt` probably doesn't line up with those helpers, so I'll route this call through the layout package's `a_2.k` with the same receiver and the same 18. I'm not rewriting the block into the usual `Modifier.padding` extension, because this class works at the level of explicit composer calls, and a one-reference swap keeps it consistent with its neighbours.

Nothing else in the block needs to move. The skip path through `skipToGroupEnd`, the arrangement, the alignment and the measure-policy argument all stay as they are. I should also check any other place that still calls `PaddingKt.padding`.

A test should compose this step and check three things: the column content is inset by 18 on each side, the rows stay 12 apart, and they stay centred.